The notification helpers load the sender's or caller's avatar with an unclear import, L3.i_2, and a call named o(...). The name does not say what it does. It is supposed to produce a circular avatar. I want the three avatar loads (message, group and missed-call notifications) to state plainly that they apply a circle crop, so the code is readable and easy to maintain.

There are three avatar loads: in messageNotification, in notifyGroup and in the missed-call path. Each builds Glide.with(context).asBitmap().load(url) and then calls .o(i_2()) before .into(target). Nothing at the call site tells a reader that i_2 comes from L3 or that o applies a transformation. The intent seems to be a round avatar bitmap that the target then places into the notification. I will use Glide's public CircleCrop with the normal transform(...) method instead. This makes the meaning explicit and avoids depending on an unclear symbol. It is better than wrapping the old call in a helper, because that would only move the unclear name somewhere else.

The targets, the callbacks and the onLoadCleared bodies stay as they are. In notifyMissedCall the .into(target) call remains on its own line. I still need to check that nothing else in the project imports L3.i_2. A test or manual check should confirm that each of the three notifications shows a circular avatar, and that a null or failing URL still reaches the target's failure path without a crash.